The odds request handler for the chat room carries leftover noise that makes it harder to read and produces compiler warnings. It keeps a temporary boolean that is used once, and it casts the odds list to a list or mutable list of `Peilvbean` where the type already says so, which needs an extra import. Sibling handlers and presenters in the plugin have the same kind of clutter. I'd like this handler tidied so it reads plainly and compiles without those warnings. Odds matching, the UI refresh and the caching must behave exactly as they do today.

Right now `onSuccess` stores `PeilvList::class.java == String::class.java` in a `var result` and only tests it once. In both branches the handler walks the odds list, calls `freshPeiLv` with the first entry where `"" + peilv.gameid == gameId` and `playid` matches, falls back to `freshPeiLv("")` when nothing matches, and then caches the whole list with `savePeilvList` under `gameId`, `uid` and the current time. Along the way it casts `data` to `List<Peilvbean>` for the loop and to `MutableList<Peilvbean>` for the save. Those casts seem to repeat what the declared type of `PeilvList.data` already is, so they add warnings and not safety. That is also the only reason `Peilvbean` is imported.

I'll put the comparison straight into the `if` and drop the casts. For the loop and for `savePeilvList` I'll use `data!!`. A cast would also compile, but it hides the type. `data` is probably a mutable property read inside the `HttpUtils.post` lambda, so a smart cast from the `data != null` check may not hold there, and `!!` states the real assumption in a visible way. The null check right before it means `!!` should not fire. Before, a null would already have hit the `!!` in the loop, before either cast. Now it would throw a null-pointer error inside the existing `try`. This only works if `savePeilvList` accepts the declared type of `data` as it is. If it wants a `MutableList` and `data` is declared more loosely, I'll have to look at the bean. The import goes away once the casts are gone.

I'm leaving the control flow alone. The String-class comparison is probably never true, so that branch is likely dead, and it should get its own look and not be folded into this tidy-up. The same cleanup fits next door: the `Lottery` cast in `LotteryWanfaHttpRunnable`, the `!!` on the already-checked `iHttpBinder` in `TouZhuPresenter`, and typing `PlayConfigUpdateParsedBlock`'s item as `PlayConfigUpdateBean`, which means its callers need checking too.

A test should pin down behavior that does not change. A numeric `gameid` of 12 matches gameId "12". The first match wins. No match gives `freshPeiLv("")`. The list is saved whether or not anything matched. A nonzero msg or a null data gives `freshPeiLv("")` and nothing is saved.